The tests that switch back to the local database and that back up and restore it live partly in low-level store tests, not on the paths users take. Users go through the settings dialog and the menu. These checks should run through the dialog and menu, including that the server connection is released after switching back to local.

Right now the settings dialog test switches the database back to local, answers the "Die Datenbankeinstellungen wurden geändert." prompt, and checks three things: that DatabaseConnector.getInstance() is a LocalStore, that the local persons reappear, and that the server persons are gone. It does not check that the server store is dropped. That check exists only in ServerStore2Test's backToLocalShowsTheLocalPersonsAgain, which calls setLocation(0) directly. I want it on the dialog path, so I add assertNull on DatabaseConnector.getConnector().getServerStore() there. It goes right after the LocalStore assertion, where the switch has already been observed.

Once that is in place, the direct-call test in ServerStore2Test only repeats coverage, so I remove it. ServerStore2Test also loses its MariaDB connection check. The backup and restore test in LocalStoreTest moves into the menu-driven ProgramTest. That test still has to prove that error.log is left out of the backup zip. Each of these files also needs its now-unused imports cleaned up, and the test files that gain the new assertions need the assertNull import.